In BaiduJavascriptInject, the field holding the timer subscription is named `disposed`. That name reads like a yes/no flag saying whether the subscription was disposed, but the field actually holds the live subscription. The field should get a name that says what it holds, so nobody misreads how the timer is stopped.

The class keeps a nullable `Disposable` named `disposed`. It is set to the subscription from `Observable.interval(500, TimeUnit.MILLISECONDS)`, which is observed on the main thread. `stopTimerInject` then disposes it, sets it to null and clears `isStartTimerInject`. The past-tense name makes `disposed?.dispose()` read like a state check, but the field is the handle itself. `disposable` matches the type and the usual RxJava convention. A `CompositeDisposable` would be another option. I don't want it here, because only one interval runs at a time and the null-after-dispose pattern already works.

The rename is private to the class, so only the assignment in the timer start and the two uses in `stopTimerInject` change. The behavior stays exactly the same. That includes the null reset, which lets the timer start again later. Other files get similar name cleanups at the same time, but they don't touch this field. No new test is needed. Any existing test of the timer should still show that stopping it cancels further ticks and resets `isStartTimerInject`.